Phone number lookups still consult the network presence database whenever the GUI presence flag is on. This happens even when the edition or the active account does not use RCS presence. Lookups should follow the actual presence state of the edition and account, so stale network contacts don't appear where presence is off.

Right now LookUpHelper searches CDatabaseNetworkContacts by phone number only when CDefinesList.Instance().GetGuiPresenceEnabled() is true. That is a build-time GUI flag. It ignores whether this is the RCS edition and whether the active account has presence enabled. The RCS presence code now has a single rule for this in CRcsPresenceManager.IsPresenceEnabled(): the RCS edition, a non-null active account, and that account's IsPresenceEnabled(). I'll call that helper here instead of repeating the condition, so the lookup agrees with the rest of the presence handling. That also means importing the class.

Edge case: with no active account, the helper returns false, so the network database is simply skipped and the lookup relies on its other sources. Other callers of GetGuiPresenceEnabled probably need the same review. A test should check that a number present only in the network database resolves when presence is enabled, and stays unresolved when the account disables presence or when there is no active account.